The notification feature's dependency wiring is still typed around the generic `DataLoader` cache. The notification screens should take their cache and loader as `NotificationApi` instead. The presenter, module, providers, component and `HomeFragment` need to agree on that type, and the generated factory classes need to compile against Dagger's real `Factory` and `Provider` types.

Right now `NotificationPresenterProvider` holds a `Provider<Paginator>` and a `Provider<DataLoader>`, and both its constructor and `create` accept that cache type. The module's `provideCache` and `providePresenter` are changing to produce and take a `NotificationApi`, and so is the presenter's constructor. This factory therefore has to follow, or the component can't pass `cacheProvider` through. I'm changing the field, the constructor parameter and the `create` parameter to `Provider<NotificationApi>` and leaving the asserts and the service-then-cache order alone. The file also uses `Factory` and `Provider` without importing them, so I'm adding imports for `dagger.internal.Factory` and `javax.inject.Provider`.

A narrower choice would be to keep `DataLoader` in this factory and convert at the presenter. That breaks as soon as the module signature changes, so the type has to be `NotificationApi` all the way through. The other pieces move with it: `NotificationCacheProvider`, `DaggerNotificationComponent` (which also swaps `SingleInstanceProvider.of` for `DoubleCheck.provider`), `NotificationPresenter`, and `HomeFragment`'s `notifLoader`. Any other `DataLoader` users still need a look. A test should check that the component builds and that the presenter receives the cached `NotificationApi` instance.